When the refresh of recovery options is cancelled, for example because the screen's scope goes away mid-request, the cancellation is treated as an ordinary failure and the state ends up showing an error. A cancelled refresh should instead propagate as a cancellation so no spurious error state is produced and structured concurrency behaves correctly.

RefreshAction first puts recoveryOptionsState into loading with the refresh indicator. It then wraps userRepository.updatePhoneNumber in runCatching. The existing comment already admits that runCatching also catches CancellationException. Because of that, a cancelled coroutine falls into onFailure and calls withError on the state. This swallows the cancellation and leaves the UI with an error the user never caused.

The smallest fix is to keep runCatching and, at the top of onFailure, rethrow anything that is a CancellationException before touching state. Replacing runCatching with try/catch would also work but would change the whole success/failure shape for no benefit. Rethrowing leaves the state in loading, which is fine since the scope is going away anyway. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the job during updatePhoneNumber and assert that withError is never applied, and that real exceptions still reach withError.